Callers across the app reach the Weibo share manager and the QQ login manager through differently named accessors and listener methods. Examples are get versus getInstance, and addHandler, addStatusListener or registerListener for the same job. The helper that posts shares to Weibo should use the manager's single, consistent entry point so the app builds and behaves uniformly.

SnsShareHelper currently obtains the Weibo manager with SnsShareManager.get(context) in two places. One is where it shares when the "shared_preference_sharing_setting_weibo" preference is enabled. The other is where it reads the account token when the Weibo toggle is checked. SnsShareManager now exposes a synchronized static getInstance(Context) that lazily creates one instance. The other fragments already use getInstance and are being moved to a unified addListener/removeListener and isLoggedIn. Once get no longer exists, this helper stops compiling, so it has to follow.

I'm only renaming the accessor here. I'm not adding a get alias to the manager, because that would keep the split naming alive. Behaviour stays the same: getInstance ignores the context apart from the signature and returns the shared instance. getAccount(context) still reads the stored access token. A test should check that share is called only when the preference is true. It should also check that the token lookup still runs through the same singleton.